The two dexopt prompt tests in AppOptimizationTest, one for com.vivo.pem missing and one for its strategy being off, duplicate setup and are easy to let drift apart. I want one test that covers both states in sequence, so the suite stays short without losing coverage.

Right now dexoptPromptWithoutPemIsNotPosted calls prompt() with no pem package and asserts notification 4002 is absent. dexoptPromptWithoutPemStrategyHasNoNoMoreRemind calls installPem(0), then prompt(), and asserts that the posted notification has null actions. These are two states of the same setup, so I'll merge them into dexoptPromptWithoutPemStrategy. It runs the no-pem case first, then installs pem with strategy 0 and prompts again, and a one-line comment states both expectations.

Order matters. The absent-package check has to run before installPem, since there is no uninstall step. Calling prompt() twice has to be harmless. The first call posts nothing, so the second getNotification(4002) should be non-null, and dereferencing .actions will fail loudly if it isn't, which also covers the posted case. The other test files are moving their polling loops to a shared await helper. This test doesn't need that.